The recommended-brand request currently feeds the sort screen's brand filter using the old brand type. The search home screen shows its brand index with a different brand type. Recommended brands should load into the search home screen, as that type.

Right now recommendBrand is an extension on SortViewModel. On a successful response (HTTP success and body code 0), it takes body.data, falls back to an empty list when that field is missing, and casts it to ArrayList<BrandInfo> before setting letterBrandFilterLiveData. On any other code it shows the toast and calls handleHttpError. The search home screen works with LetterBrandBean, so the receiver and element type both need to move.

I'm keeping the function an extension and only retargeting it to SearchHomeViewModel, swapping BrandInfo for LetterBrandBean and importing it. The empty-list fallback stays, so observers still get an update on success. The cast is unchecked, so I still need to check that getRecommendBrands really yields LetterBrandBean elements. I also need to confirm that letterBrandFilterLiveData on SearchHomeViewModel is typed to match, and update any callers that still reach this through SortViewModel. A test should cover three cases: a populated response, a missing data field giving an empty list, and a nonzero code leaving the LiveData untouched.